The call's signalling websocket cannot be shut down cleanly. Closing it right away can lose the final SIP messages, such as a BYE, that are still queued to go out. Hanging up should send everything already queued, then close the socket normally, and drop anything sent afterwards.

WebSocketManager does all its sending on its executor. requestFlush, for example, sets flushRequested and runs sendTask there. The class already tracks connecting, open and closed, but nothing lets a caller ask for a shutdown that respects work already queued. If I close webSocket directly from the caller's thread, it can race ahead of sendTask runs that are still pending. My plan is to add a synchronized close() that sets a new closing flag and puts one final task on the same executor. That task calls webSocket?.close(1000, null) and then executor.shutdown(). Because the executor runs tasks in order, everything queued before it goes out first.

Calling close() twice, or after the socket has already closed, should do nothing, so it returns early when closed or closing is set. I still need to check whether the send path looks at closing or relies on the shut-down executor to drop later messages. While I'm here, I'm making the Listener callbacks accept a nullable text and error, probably to match what callers pass. A test should check that messages queued before close() are sent before the 1000 close, and that a second close() does nothing.